The modal "please wait" dialog used by background tasks is still called `ProgressDialog2`. The name says nothing about its purpose and reads like a leftover copy of the framework's ProgressDialog. Callers across the app, including the weather query in this editor, should use a clearly named wait dialog.

Today `WeatherQueryTask` holds a `ProgressDialog2` field. In `showProgress` it creates one lazily from `activity`, makes it non-cancelable, and sets a message that depends on whether the locale country is "CN". The same pattern repeats in many AsyncTasks: font sending, clearing data, device search, preview loading, the smart-scan wait, program editor loading and text-effect weather. In each, the dialog only blocks the UI while work runs. The "2" suffix gives no hint of that and invites confusion with the platform class. So the fix is a rename of the dialog type, and each caller switches to the new name.

I'm keeping the field name `progressDialog` and the calls to `setCancelable` and `setMessage`. Touching those would widen the change for no gain. The renamed class must keep the same constructor taking a Context, plus those methods. Every import of `dialog.ProgressDialog2` has to move, including files I'm not editing by hand, or the build breaks. A compile is the real check. A quick manual run of the weather query should still show a non-cancelable message during the fetch.